Ad adapters read the id of the ad position they load through an accessor whose name says "slot", while the rest of the code talks about positions (`positionId`, position config). The name is misleading. It also makes it hard to tell which id goes into a log line, a debug toast or a native ad item. The accessor has been given a position-based name, and every adapter still uses the old one. They all need to move to the new name so the project builds, with each call site passing the same value as before.

Today `RewardVideoAdAdapter2` calls `getSlotId()` when it builds log messages in `onADLoad`, `onADShow`, `onADExpose` and the error callback. Each message puts that id next to `positionId`, joined by `NiceStringBuilder_1.decode` fragments whose text I leave alone. The sibling adapters do the same. `InterstitialAdAdapter` uses it in its debug toast and in `sendBidNotice`. `UnifiedNativeAdController` and `UnifiedNativeAdProvider` pass it into the `UnifiedNativeAdItem` constructor. `FullScreenVideoAdLoader` and `InteractionVideoAd` log it as well. The accessor probably lives on the shared bases (`RewardBidAd`, `CsjBiddingAd`), and it is being renamed to `getPosId()` to match the position terminology. After that rename, every call to `getSlotId()` stops compiling.

The fix is a mechanical swap of `getSlotId()` for `getPosId()` at each call site. I keep the surrounding concatenation, the decoded separators, `positionId` and the logger calls exactly as they are. I could keep a deprecated `getSlotId()` that forwards to the new name. That would leave two names for one id, which is the confusion this rename is meant to remove, so I update the callers instead. I do not change any arguments or control flow. The `loaded` guard in `onADLoad`, the duplicate-ad check in `onADShow`, and the loss notifications in the `sendBidNotice` overrides stay as they are.

Other adapters that are not listed here probably call `getSlotId()` too. I need to search the whole project, including any reflective or string-based lookups of the old name, before I call this done. A successful build is the main check. Beyond that, a test should confirm two things. First, `UnifiedNativeAdItem` still receives the same id it got before. Second, the log and toast output in these callbacks carries the same id value as before the rename.